The chapter and download editor screens choose between single-pick and range-pick behaviour by comparing against the bare numbers 1 and 2. Elsewhere, download states are checked against raw codes such as 3 for finished. Nobody can tell what these numbers mean without digging through comments or other classes. A typo in one of them would pass the compiler and silently break selection or state handling. I want these checks to read by meaning, with the user-facing behaviour left unchanged.

In the downloaded-chapter editor, the item click handler checks whether the list adapter's selected mode equals 1 to decide whether to toggle a single chapter. The long-press handler checks whether the mode is not 2 to decide whether to show the "entered range mode" toast, swap the prompt and button visibility and send the analytics event, and then sets the mode to 2. The change-mode button sets the mode back to 1. Readers have to remember that 1 means single choice and 2 means range choice, and the same convention is repeated in the sibling download list and downloading editor screens.

I'll refer to named mode values on DownloadedChapterEditorListAdapter, MODE_SINGLE_CHOICE and MODE_MORE_CHOICE, because the adapter owns getSelectedMode and setSelectedMode. A shared enum across the three adapters would also work, but it is a bigger refactor for a readability fix. Each sibling screen uses its own adapter's values the same way, and DownloadFile gets named state values that replace the literal 0–5 state codes in the download list pages. Those adapter and DownloadFile declarations have to hold exactly the numbers the code compares against today: 1 and 2 for the modes, and 3 for the finished state. Otherwise behaviour shifts. I still need to check that no other code passes raw numbers into setSelectedMode.

Behaviour should be identical. A test should pin that a tap in single mode toggles the chapter in the checked set. It should also pin that the first long press shows the toast and switches to range mode, while a later long press only moves the anchor, and that the exit button returns to single mode.